The upcoming-rides list misbehaves around paging and screen changes. Scrolling to the bottom can send the same next-page request more than once, and a page that fails to load is skipped for good because the list has already moved past it. The first load can also reply before the screen's message text and booking button exist. Leaving the screen leaves its requests running and its progress dialogs open. Each page should be requested once and retried after a failure. Leaving the screen should stop only its own requests, not those of the screen that replaces it.

Today onCreate creates the two ProgressDialogs and reads preferences, then calls updatedetails(page) before data and rideListAdapter exist. The comment says this is fine because Volley delivers on the main thread after onCreate returns. That covers data and the adapter. It does not cover message and bookmyride, which only exist once onCreateView has inflated the layout. The response and error listeners change both of them right away. Nothing guarantees onCreateView has run by then, so the first request belongs at the end of onCreateView, after the views and the click listener are set up.

The paging in getView has two faults. Whenever the last row is bound with hasnext true, it increments page and calls updatedetails(page). The list can bind that last row again before the reply arrives, for example on a relayout or a small scroll, and each bind sends another request and bumps page again. So duplicate or skipped pages get appended to data. And because page moves before the request, a timeout or server error leaves page pointing at a page that never loaded, and the next attempt asks for the one after it.

My fix is a loading boolean. getView sets it and asks for page+1 only when it is false. Both onResponse and onErrorResponse clear it, and page is set to pagenumber inside the successful parse next to hasnext, so page means "last page loaded", and the field's doc comment changes to say so. After an error, page stays put and the next bind of the last row asks for the same page again. AllRidesFragment can gate on dialog.isShowing() instead, but a flag does not depend on how a dialog is shown or dismissed. UserCompletedRideFragment and UserRunningRidesFragment get the same flag, so I use it here too. Clearing loading at the top of onResponse also covers replies that fail to parse, so paging is never stuck.

Next, cleanup. There is no onDestroy, so a request started by a fragment that is going away can still reply and touch its views and resources, and the dialogs can outlive it. I add onDestroy to cancelAll on TAG through TAG3 and dismiss dialog and progressDialog. One catch: Volley's cancelAll(Object) compares tags by identity. The tags are string constants today, and equal literals are the same interned object, so every instance shares them. Destroying an old instance after its replacement has queued its first page would cancel the new instance's requests. Adding hashCode() to each tag builds a new String for every instance, so each instance cancels only its own. I explain this in a comment next to the tags. The sibling fragments get the same tag change.

Edge cases: getView never triggers on an empty list, since getCount()-1 is then -1. The first-page request from onCreateView does not set loading, which is fine because the last row cannot be bound before data holds anything. If the view is recreated while the fragment survives, onCreateView asks for page again. That depends on how Firstview and data.clear() handle it, and I still need to look at that path. Listeners that fire after cancellation should not run, because cancelled Volley requests skip delivery.

Tests should check that binding the last row twice before a reply sends one request, and that a success with hasnext moves page to the requested number. An error must leave page unchanged, and the retry must ask for the same page. Destroying one instance must leave a second instance's in-flight request intact, and both dialogs must be dismissed. The first request must not touch message or bookmyride before onCreateView finishes.